In the add-friend screen's click handler, the local variable holding the trimmed VIP number is misspelled and capitalized like a type (VipNmber). That makes the code harder to read and search. It should be renamed to a normal camelCase name, and behavior must not change.

In onClick for the add-by-VIP-number button, the handler reads vipNumberEdit, trims the text into a local named VipNmber, and shows the "请输入会员号！" alert if it is empty. Otherwise it parses the value with Long.parseLong into friendVipNumber and only then shows the loading dialog and calls NetManager.fetchFriends. The name is misspelled and starts with a capital letter, so it reads like a class. It also does not match the vipNumberEdit field next to it. I'm renaming it to vipNumber. That is the obvious match for the field, and it does not collide with friendVipNumber.

This is a pure rename, and all three uses sit inside this one case branch. Nothing outside the method can reference the local. The order of trim, empty check, parse and then dialog stays the same. So whitespace-only input still hits the alert, and bad input still goes to the catch before any loading dialog appears. No new test is needed. The existing behavior for empty, non-numeric and valid input is what has to stay fixed.